Opening the route list from a classify row, or from the JS bridge, starts the screen without a category. The screen's setup and every request read the category without a null check, so these entry points break. They should open a correctly titled, filtered route list.

Right now onCreate only reads "extra_route_category" into category. The classify-row handler puts the HomeMiddleModel under "home_route_list", and the JS bridge probably sends the same key, so category stays null. initActionBar and the request code then dereference it. I could change every caller to build a HomeRouteCategory instead, but the bridge payload and the classify model are HomeMiddleModel. Accepting that extra in one place and converting it is the smaller fix. So I read "home_route_list" too. When no category arrived, I build one from the model's type and name. That needs a getType accessor on HomeMiddleModel and an (id, name) constructor on HomeRouteCategory. I should confirm that the classify type really matches the category id the requests expect.

An explicit category still wins when both extras are present. If neither extra is present, category is still null, which is the same as today. Once the fix is in, the stale comment next to the classify intent should go. A test should start the activity with only "home_route_list" and check that the category id and name come from the model's type and name.